On the wagon wheel input view, the shaded 45-degree sector is drawn pinned to the top-left corner. On any non-square view it sits off the wheel instead of centred on it. Clearing the selection also leaves the old sector on screen until something else forces a redraw. The sector should be centred on the view, and clearing should visibly remove it straight away.

`drawSector` builds `arcBounds` once from the measured size and caches it. It uses radius = min(w/2, h/2)*2 - 10 and a RectF from (10,10) to (radius,radius). That square starts at the top-left, so on a 400x600 view it spans 10..390 on both axes while the view's centre is at y=300. I keep the existing size formula and caching and only shift the square. I offset it by the gap between the view's centre and the square's midpoint, (10+radius)/2, on each axis, using float halves of the measured width and height. For 400x600 this gives RectF(10,110,390,490). A square view with an even side gets a zero offset and looks as before. Bounds are still cached, so a later resize still won't move them, same as now; recomputing on size change is a separate decision.

The method that fires `tapCallback` with `MenuAction.del` and sets `this.cleared` (probably `setCleared`) never requests a redraw, so the stale sector stays visible. Calling `invalidate()` at its end fixes that. Tests should pin the 400x600 bounds and check that clearing triggers a redraw.